Previewing a form from its node in the model tree leaves out anything that comes from another form. If the form holds a section collection, a form collection or a form object, the preview does not show that other form's objects, such as an input field in a section or a text label in a form object's form. The running application does show them. The preview should show them too, so that it matches what users will actually get, and opening it should raise no errors.

When PropSetBuilder builds properties for one node (feature is set), collect walks form objects only in that node's own tree. Objects in other forms reached through that node get no properties. This covers a section collection's sections, a form collection's panes, and the form of a form-reference or card-reference object. For the whole application the builder root is walked, so every form's objects are covered. That explains why the running application shows them and the preview probably builds them empty or not at all. I want collect to follow the forms a form object shows, but only when formObjects is true and a single node is being built.

To find those forms I read the "sections" and "panes" string arrays, resolve each path with ModelPath against the object's model, and keep only what resolves to a PropFeature. For FORM_REFERENCE and CARD_REFERENCE objects I also take the "form" reference when it is a PropFeature. Unresolved paths are skipped rather than treated as errors. Forms can show each other, or the node can show itself, so I keep a set of forms already collected and seed it with the node's own feature. That prevents loops and double registration. Collecting every form of the application would also work, but it would pull in far more than the preview displays. Following only what is reachable matches how the form builder finds these forms.

The widget factory also needs care. It calls wrapWithSizeGrid on every panel, even when there is no container, and then places the bare panel. I think the container should get the size grid that holds the panel. A caller that places the panel itself, such as a tiled collection's card whose card switch is already sized, should get the panel unwrapped. The panel's tag is still used for the prefixed key either way.

The desktop test should select form1 and trigger the preview action from its tree menu. In the open ApplicationDialogViewInfo it should find "form1/frame1->form2/inputfield1" and read the text of "form1/subform1->form3/textlabel1_cnt". It then hides the dialog and expects "true form3" in the collected results, with the error list still empty.